In a teacher's "班级信息" (class info) tab, nothing happens when the platform request fails. The loading indicator keeps spinning and the user gets no hint of what went wrong. A reply with an error status is treated as if it were good data. The tab should instead hide the loading indicator and show a short toast telling the user the network did not respond and to check the connection. Also, a class missing from the reply should not leave an empty slot in the class list.

Right now the `onFailure` callback for the class-info request is empty, so `llLoading` never gets hidden when the call fails. `onResponse` reads the body and passes it straight to Gson with no check on the HTTP status. A failing platform therefore either leaves the spinner up forever or sends an error body into `ClassManageinfoResponse` parsing. The fix is to give `onFailure` real UI work. It posts through `getActivity().runOnUiThread` to hide `llLoading` and show a toast reading "网络无响应，请检查网络连接". I wrap this in the same kind of try/catch the success path already uses, because `getActivity()` returns null once the fragment is detached and a late failure must not crash.

For HTTP errors I want exactly the same outcome as a transport failure, so `onResponse` checks `response.isSuccessful()` and forwards to `onFailure(response.request(), null)`. That keeps a single failure path. The null exception is harmless because `onFailure` never reads it. The body is still read first, which does no harm.

The list-filling `switch` probably assigns classes by position. When the reply skips a class below the highest one, `classlist` ends up holding nulls that the adapter would choke on, so I remove them with `Collections.singleton(null)` before the UI update. A test should make the platform fail, open "班级信息", and then assert both the toast text and that `R.id.ll_loading` is `View.GONE` in the `ClassInfoFragment`.